The online sutra libraries in NetFoJingActivity point the WebView straight at fixed public addresses. This happens for each library name: 经典释义, the description, the small and large sutras, the celebration skills, the Han-only texts and 佛弟子文库. Tests therefore cannot serve these pages locally, and the pages cannot be redirected the way other server addresses in the app already can. Each library should open at an address that goes through the app's normal server-address handling. Nothing else about how it appears should change.

Right now, in NetFoJingActivity, the chain of comparisons against the string resources (jie_yi, discription, xiao_jing, da_jing, celebration_skill, han_only, fo_dizi_wenku) sets libUrl to a hard-coded literal. Any other name falls through to creating a loading dialog and returning early. Those literals never pass through AppConfig.serverUrl. That function is already used elsewhere to map a server address, and tests rely on it to reach a local server. So a WebView in a test loads the real internet address. The library tests can only assert the raw literal, and they have to fake the page by pointing at a separate local file.

The smallest fix is to wrap each literal in AppConfig.serverUrl and import AppConfig. I considered replacing the whole chain with a map from name to path, or putting a single base URL in AppConfig. But the libraries live on two different hosts, and serverUrl already takes a full address. Wrapping each call keeps the choice in one place and leaves the fallthrough branch exactly as it is. It does depend on how serverUrl rewrites these hosts under test. It probably maps them to the local server's address plus the same path, and I still need to confirm it handles both hosts.

The tests should pin that down. For 佛弟子文库, the WebView's lastLoadedUrl should equal the local server address plus "fojing/". That same page can then be opened and saved as an own sutra. For 经典释义, the loaded URL should be the local address plus "tj/sy/". The local server also has to serve these paths.